In the Hong Kong address picker, a province with no cities makes the screen crash when the city and area wheels are set up, because an element is read from an empty list. The picker should open normally and show a blank city and area instead.

When the city and area wheels are set up, the code reads cityCode straight from cityCodeList at selectedIndex. It then calls loadAreas and reads areaCode from areaCodeList at the same index. If the chosen province has no cities, cityCodeList is empty, so the first get throws and the picker never opens. Even if that read were avoided, loadAreas would run with an index that points at nothing, and the area read would fail the same way.

I'll guard each step on emptiness. An empty city list gives cityCode "" and skips loadAreas. Instead it sets areaNames to a single blank entry, so the wheel adapter still has an item to show, and clears areaCodeList so no stale area codes from an earlier province remain. The area read is guarded on its own, because a province can have cities while a city has no areas. Catching the exception would hide the state the user sees, so I prefer explicit checks. Tests should cover a province with no cities and a city with no areas, and check that the codes are empty strings and nothing throws.